In HttpSqlClient, two local variables use capitalised names that read like a type and a constant. One is the array of split header lines, named Headers. The other is the driver class name taken from config, named DRIVER_CLASS. They should follow normal Java local naming so readers don't mistake them. Behaviour must stay the same.

The HTTP request method splits the headers string on newlines into an array called Headers. It then splits each entry on ": " and sets it as a request property. If an entry doesn't form a pair, it logs an error that includes that line. Sitting next to the lower-case `headers` parameter, the name `Headers` looks like a class, and it differs from the parameter only by case. I'll call it headerLines, which also says what it holds. In the SQL setup, the value from config.getUser() goes into DRIVER_CLASS and then to Class.forName. Constant-style capitals on a local are misleading, so driverClass fits. Whether the driver name should really come from getUser is a separate question, and I'm leaving it alone.

This is a pure rename inside method scope. Every use in the loop condition, the split, and the error log has to switch together. Nothing outside these methods can see these locals, so no other files depend on them. Existing behaviour tests are enough, for example checking that malformed header lines are still logged verbatim.